When storage access is already granted, the splash screen still asks for READ_EXTERNAL_STORAGE again before moving on. Screen changes also pass raw numbers to overridePendingTransition before startActivity, so no fade plays. A touch during startup can also crash if an exception has no message. The app should start without asking again, fade between screens and not crash there.

In the splash screen's permission check, the else branch means the permission is already held. That branch still calls ActivityCompat.requestPermissions with the same READ_EXTERNAL_STORAGE request and then calls resumeProgram. So a user who granted access on an earlier run gets asked again. The fix is to drop that request and go straight to resumeProgram. The transitions use overridePendingTransition(2, 1), which are not real animation resource ids, and the call comes before startActivity. It only applies to a transition that has already started, so I move it after startActivity and use android.R.anim.fade_in and fade_out. The same pattern appears in PanoramasActivity, ProjectActivity, LoginAsyncTask and UpdateProjectsTask, and I change it the same way in each.

In dispatchTouchEvent, e.getMessage() can be null. When it is, compareTo throws a NullPointerException that hides the real exception. Wrapping it in String.valueOf turns a null message into "null", which does not match the Crosswalk text, so the original exception is still rethrown. A test should grant the permission before the splash starts. It should then check that no permission was requested and that the next activity is LoginActivity.